The page containers (appointment, official, gold, friend, mission and others) drive their child fragments through short, unclear method names such as `d(Bundle)`, `f()`, `a()`, `c()`, `g()` and `b(...)`. It is hard to tell which lifecycle hook is overridden, which manager is used, or what each call does. That makes the back-stack and page-list logic risky to maintain or review.

The containers should use the standard, readable fragment API names throughout, while behaving exactly as they do today. That covers creating the root child, popping nested pages, and forwarding pause, stop and page-change events.

Today `AppointmentPage` overrides `d(Bundle)` and calls `super.d`. When there is no saved state, it builds an `AppointmentFragment` and adds it with `f().a().a(R.id.appointment_frames, page).a()`. It then appends the page to `currentFragment.pages` and sets `pageAdded`. In `onResumeState` it reads a count from `f().d()`. If the count is above zero, it calls `f().c()` and drops `pages` at index count. When that count was 1, it gives the root at index 0 `onStopState`, but only if `g()` holds. `onPauseState` and `onPageChanged` use the same calls. From how they are used, `d(Bundle)` acts as the creation hook and `f()` as the child fragment manager. The chain `a()…a(id, page)…a()` acts as begin, add and commit. `d()` is the back-stack entry count, `c()` is a pop, and `g()` is the "is added" check.

I will rename each call to its standard counterpart: `onCreate`, `getChildFragmentManager()`, `beginTransaction().add(...).commit()`, `getBackStackEntryCount()`, `popBackStack()` and `isAdded()`. In `MissionPage`, `b(args)` becomes `setArguments(args)`. I am not adding a helper layer around these calls. A wrapper would just bring back a second vocabulary. Calling the platform names directly keeps each container readable on its own. Every conditional, index and loop bound stays as it is, so behaviour should not shift.

Some edge cases need care. A restored instance must still skip building a child and must leave `pageAdded` false. The pause loop must still pop only while the decremented count stays above zero, which means one fewer pop than the starting count. `popBackStack` is asynchronous, while `pages.remove(count)` happens immediately. That ordering is unchanged by the rename, but I will keep it in mind. The `@Override` on `onCreate` has to match `BaseFragment`'s superclass, so `BaseFragment` still needs a look. The other containers get the same rename, and stale comments that still mention `g()` or `f().c()` should be reworded.

Tests should pin down the following. With null saved state, exactly one child is added and appended to `pages`, and nothing happens with saved state. A resume with count greater than zero pops once and removes index count. A count of 1 triggers `onStopState` on an added root. A pause with a nested stack leaves only index 0 and pauses the root if it is added. `onPageChanged` skips null or unattached entries.